The user-lists test for the "asks" tab is out of date. It expects two entries, with "棉花蕾期叶片发红怎么办？" at position 1. The asks list now holds a single question, "玉米秃尖怎么预防". The follow/unfollow check should run against that entry so the test passes again and keeps covering the follow toggle.

Right now the asks part of UserListsTest waits for two items in the second pager page. It asserts the title of row 1, taps its tv_action, and expects tv_content to go from "2人关注" to "1人关注" and back, with tv_action reading "+ 关注" in between. The data behind that list probably changes in other files, so the list now shows only one question. Waiting for a count of 2 would hang, and index 1 would not exist.

I want to keep the same follow/unfollow round trip and only move it to the real data. That means waiting for exactly one item, asserting that row 0's title is "玉米秃尖怎么预防", and then doing the same toggle on row 0. I still need to check that this question starts at 2 followers and is already followed, because the first tap has to give "1人关注". The supplies section stays as it is.